The time zone resolver is hard to read and maintain because most of the types it touches have short, meaningless names. The zone description it returns, the text helpers it uses to test and split names, the array filter, and the sequence and iterator types it uses to walk the available name sources all give no hint of what they are. Callers in settings and formatting code have the same problem. I want these types to have descriptive names throughout, with no change to the resolver's output or error behaviour, so that future fixes to zone naming can be reviewed with confidence.

Today buildZoneInfo takes a zone id and an instant and fills an object of type jv with five untyped-looking fields: a for the id, b for the exemplar city, c for the country, and further fields for the display name and a list built from the other short name and the GMT offset. getCurrentZoneInfo just calls it with Instant.now(). getDisplayName builds a small chain of ui objects over the TimeZoneNames instance and the zoneIds list, wraps them in an mm0 with two la2 lambdas, and walks the result through an lm0 cursor until it finds a name that is non-null and for which zr2.l0 is false. None of those type names say what they do, and the same is true of zr2.m0, yy.e0 and the gh2 array type.

The problem is purely one of readability. The logic is fine as far as I can tell, but anyone changing how city names fall back to the last path segment of the zone id, or how display names are chosen, has to keep a private mapping of these names in their head. The fix is to give each type a name that matches its role: ZoneInfo for the result, TextOps for the string helpers, ArrayFilters for the array-to-list filter, SimpleSequence, Sequence, FlatteningSequence, FlatteningIterator and FlattenSequenceLambda for the iteration chain, and TimeZoneInfoCache for the cache field.

I am deliberately renaming only the types and not the members. Renaming l0, m0, e0 or the ZoneInfo fields a through e at the same time would touch far more call sites, including AppUi reading zone.b and zone.d, and would make it harder to confirm the rename is behaviour-preserving. Instead I put a doc comment on ZoneInfo explaining what each field holds. Member renames can follow as a separate step once this one is settled.

The edge cases are all about keeping behaviour identical. A null zoneId must still throw before any lookup, and a null zoneIds list must still throw inside getDisplayName. A name for which l0 holds must still be dropped in favour of the part of the id after the last slash, or the whole id when there is no slash. The byte kinds passed to the sequence and lambda constructors (4, 1, 0, 27 and 28) must stay the same, since they select behaviour, and the VarHandle.storeStoreFence calls must stay in place after each field write. The cast of the iterator to the flattening iterator type must still hold.

Because these are project-wide types, the rename cannot stop at this file. ZoneNameFormatter.describe returns the zone info type and must follow, AppUi declares a local of that type from getCurrentZoneInfo, and the string helpers are also used in AlarmStore for trimming labels. The same pass renames other opaque types used alongside, such as the function interface and the state flow types in AlarmStore and AppUi. Everything else that refers to the old names still needs a look so nothing is left pointing at a type that no longer exists.

For tests, the build compiling is the first check. Beyond that, a test should pin down that buildZoneInfo for a known id produces the same id, city, country, display name and other-name list as before, including the fallback city for an id with and without a slash, and that getDisplayName returns the first non-blank name across sources and null when none is found.